The shopping order list row's view holder is typed against a generated binding with a meaningless numbered name, `DetailBinding3`, as are many other view holders. That makes it hard to tell which layout a holder inflates. Each holder should refer to a binding whose name matches its layout.

ShoppingOrderListItemViewHolder takes a `DetailBinding3` and passes `binding.root` to RecyclerView.ViewHolder. Nothing in the name ties it to the order row it draws. That row shows the first order item in detail, while the item count and total cover the whole order. The same pattern runs through the shop, ticket, NFC, intro and campaign holders: `ItemCardBinding3`, `PhotoItemBinding5` and so on. The fix is a rename of the layout, and so of the generated class, to `ItemShoppingOrderBinding`. Wrapping the old binding in an alias would keep the opaque name around, so a rename it is.

The rename has to keep the same view IDs. That way `binding.root` and the fields the binding code reads still resolve, and the holder body stays as it is. The import changes with it. I still need to check the adapter that inflates this holder and any other user of `DetailBinding3`, because they must move to the new class at the same time. A build plus a quick look at the order list screen is the real test.